ScreenSaleController's handler names and parameter names do not match what they do. The `/remove` endpoint's method is called `add`, which overloads the real `add`. The request body in `add` and `edit` is named `screenStock`, even though it is a `ScreenSale`. This misleads readers and makes stack traces and searches confusing. The names should describe each endpoint's real purpose, and request behaviour should stay the same.

In ScreenSaleController, the `/add` and `/edit` handlers take a `ScreenSale` but name it `screenStock`. This was probably copied from the stock controller. The `/remove` handler is declared as `add(Map<String,String>)`. It compiles only because it overloads `add(ScreenSale)`, but anyone reading a log or searching for `add` lands on the wrong method. Routing goes through `@RequestMapping`, not the Java method name. So renaming the method to `remove` and the parameter to `screenSale` changes no URL and no behaviour. The duplicate check on `farm_id`, the 10001 response, and the save and update calls all stay as they are.

The same copy-paste naming shows up in the count, working, stock and summary screen controllers, in ProtTransferController's `/remove`, and in a few service locals. I'm cleaning those up together so the pattern doesn't linger. Anything that calls these controller methods directly from Java, such as a test, still needs a look. A test should pin down that `/add`, `/remove` and `/edit` still route and return the same results.